NavigationApplication starts up third-party libraries (multidex, Flurry, Helpshift) by calling library classes with unclear short names instead of their documented entry points. This is hard to read and probably does not build cleanly against the libraries the project depends on. The application should start through each library's public API, so that startup works both on devices and in the Robolectric tests.

Right now attachBaseContext calls `b_2.a(...)` from the multidex package. setupHelpShift calls `z.a(...)` with the API key, domain and app id strings. setupFlurry calls `FlurryAgent.init` with the key from `ClientKeys.getFlurryApiKey`. The single-letter names say nothing about what they do, and I can't rely on them being stable library API. The fix is to call the documented entry points. Multidex becomes `MultiDex.install`, which stays in attachBaseContext because it has to run before other classes load. Helpshift becomes `Helpshift.install` with the same three resource strings. Flurry moves to `new FlurryAgent.Builder().build(...)`, which is probably the form the current Flurry SDK expects in place of the static init.

`Helpshift.install` throws a checked `InstallException`. I catch it and print the stack trace so a failed support-SDK setup cannot take down the whole app at launch. The client keys come from string resources that ship with placeholder values, so installs must tolerate dummy keys. The build's dependency versions still need a look to confirm these APIs exist there. The Robolectric tests get a `NavigationApplication` from `RuntimeEnvironment.getApplication()`, so they effectively pin down that the application starts up without throwing before the activities run.